When a stored due date is already in the past, the first read rolls it forward to the next due date, but RAM keeps the old past date. RAM then disagrees with the date that was handed out. The rolled date should be kept in RAM so later reads and anything reading RAM see the same date.

Right now getRawValue reads the due date from ramData as type G. On the first call, when initialDueDate is null, it takes the current date and computes the next due date from it. It returns that date and stores it in initialDueDate, but never writes it back. So the first read gives the rolled date, and every later read returns the stale past date still sitting in RAM. The comment even states this on purpose. The interval-driven path already writes its rolled date back, and its comment points to getRawValue as the exception.

The simplest fix is to call setRawValue(dueDate) in the branch that takes the new date, right after initialDueDate is set. I then update both comments so they no longer describe the old gap. The other branch of that if/else, whose condition I need to read before the change, keeps its current behaviour. I should also check that setRawValue has no side effects I don't want, such as touching initialDueDate or calling back into getRawValue. A test should start with a past date in RAM, read once, and assert that RAM now holds the rolled date and that a second read returns the same value.